The kernel utility layer is being reorganised. Helpers that used to sit together in one catch-all class now live in focused homes: string and collection checks in StringUtils, screen unit conversion in ScreenUtil, and toasts in ToastUtil instead of ToastHelper. The new-house list fragment still calls the old KernelUtils and ToastHelper entry points, and it will stop compiling once those go away. It needs to be moved onto the reorganised utilities, as the home page, headline and header views are, without any change to what the user sees: divider spacing, the search-result toast, and when the red packet button shows.

Right now NewHouseFragment uses KernelUtils and ToastHelper for three things. The first is converting 10dp to pixels for the DividerDecoration in initRecyclerView. The second is the empty and non-empty string checks on the red packet tag, in onFragmentResume, showRedPacketButton and onGetRedPacket. The third is a ToastHelper.show call that reports the search result count once totalCount is above zero. None of this behaviour is broken. The problem is that these entry points belong to the old utility layout, which is being taken apart across the app. HomePageFragment, AdvHeaderView and ActivityHeaderView are switching to StringUtils and ToastUtil, and HeadlineFragment is moving its dp conversion to ScreenUtil.dpToPx. This file has to follow so it still builds and stays consistent with the others.

The obvious route is a plain rename at each call site, and that is what I'll do. KernelUtils.dp2px becomes ScreenUtil.dpToPx with the same context and 10.0f arguments. KernelUtils.isEmpty and isNotEmpty on the String tag become StringUtils.isEmpty and isNotEmpty. ToastHelper.show becomes ToastUtil.show, and the formatted string is built exactly as before. I'll keep the existing isEmpty and isNotEmpty checks rather than switching to the isNotBlank variant that HomePageFragment uses. Changing that would quietly change when the button appears for a whitespace-only URL, and this work is meant to be a pure move. I'll also avoid adding a local wrapper or a shim that forwards to the old names. A shim would keep the dependency on a class that is going away.

The edge cases to watch are about matching semantics. StringUtils.isEmpty on a null tag has to return true, as the old helper probably did. Otherwise onGetRedPacket with a null url, or a resume before any red packet arrives, could throw or show the button wrongly. The call sites elsewhere also pass Lists to StringUtils.isEmpty and isNotEmpty, so there are overloads. The (String) casts on getTag() should keep resolution on the String overload, and a null tag cast to String still lands there. I still need to check that ScreenUtil.dpToPx returns the same type and rounding as dp2px. If it doesn't, the divider height could move by a pixel. The ScreenUtil import goes in with the other imports, the KernelUtils and ToastHelper imports come out, and other files that still use them need the same treatment.

A test, or at least a manual check, should pin down four things. The divider is still 10dp. The toast appears only when totalCount > 0 and contains the count. onGetRedPacket with null or empty sets the button to GONE, and with a URL sets it to VISIBLE. onFragmentResume calls showRedPacketButton only when the tag is non-empty.